The app-update downloader no longer fits the update library it plugs into. The library's entry point is now reached as XUpdate, not _XUpdate. Its HTTP service contract now passes request parameters as a read-only map rather than a mutable one. As a result, the class that does the okdownload downloads and hands GET/POST requests to a detector no longer lines up with the interface it implements. It needs to match the current library API again so that update checks and downloads keep working.

DownloadUpdater implements IUpdateHttpService. Its download builds an okdownload DownloadTask and takes the wifi-only setting from _XUpdate.isWifiOnly(). Its asyncPost and asyncGet hand the request to a DownloadRequestCallback, passing true or false for post. Both methods and the callback's request declare params as MutableMap<String, Any>. The update library has probably moved to XUpdate as its public entry and to Map<String, Any> in the service signatures. With MutableMap, these overrides no longer match the interface methods. The old import also points at a name the library probably no longer uses in that role.

The fix is to follow the library, not to work around it. I switch the import and the isWifiOnly call to XUpdate. I change the parameter type to Map in both overrides. A possible shortcut keeps MutableMap inside the class and copies or casts at the boundary, but the class never writes to params; it only passes them on. So widening to Map costs nothing, and it keeps the wrong promise out of the code. That forces DownloadRequestCallback.request to take Map as well. Otherwise the overrides could not forward the read-only value without a conversion. The rest of download stays as it is: the builder flags, the connection count and the enqueue with TaskStateListener.

Whatever implements DownloadRequestCallback elsewhere in the project still needs a look. Its request signature must change to Map too. If any implementation mutates params, it now has to build its own copy. A test should check that asyncPost reaches the detector with post true and asyncGet with post false, passing the same url, params and callback through. It should also check that the wifi-required flag on the built task follows XUpdate.isWifiOnly().